The form and action classes are cluttered with noise. Setters name their parameter a vague "newUpdate", locals are initialized to null or to throwaway values and then immediately overwritten, and some variables are never used. This should be tidied so the code reads plainly, with no change in behavior.

In UserForm, setPassword and setPasswordMatch take a parameter called newUpdate, and the Javadoc repeats that name. It says nothing about what is passed in, so I'll rename it to password and passwordMatch and keep the @param tags in step. getSelectedButton declares strButton as null and then assigns super.getSelectedButton() on a separate statement. I'll fold that into one initialized declaration. The null-to-"Submit" fallback and its comment stay exactly as they are.

The same pattern shows up elsewhere, so I'll clean it up consistently. Forms whose override does nothing beyond calling super (NewPwdForm, TokenForm) can return super.getSelectedButton() directly. The others (ForgotPwdForm, SubscribeForm, CCForm) keep their fallback logic but lose the dead null assignment. In Constants I'll drop collections and strings that are created and then overwritten. In SaveUserAction I'll remove the unused userid local. All of this is behavior-neutral, so existing tests should still pass. It's worth pinning down that UserForm.getSelectedButton still returns "Submit" when super reports null.